When a barcode scan comes back, the add-product screen and several other scan screens confirm it with a beep. That beep is set up with bare numbers for the volume and the tone, so nobody reading the code can tell what sound plays. The code should say which tone and volume it uses, and the beep should sound the same as it does today.

Today, when onActivityResult gets RESULT_OK for AppConstants.REQUEST_BAR_CODE, it sets barcodeText. It then creates toneGen1 on STREAM_NOTIFICATION with volume 100 if it doesn't exist yet, and calls startTone(97). The 100 passes as "max volume" if you know the range, but 97 says nothing about which tone it is. The same literal pair appears in the other barcode handlers: AdjustInventoryActivity, InventoryTransferActivity, InventoryListAddIngredientActivity, AddProductActivityForWorkOrder and AddIngredientsActivity. I'll update all of them together so they stay consistent.

I could add a private constant to each class, or a shared beep helper. But the Android SDK already names these values on ToneGenerator: MAX_VOLUME and the CDMA abbreviated-alert tone. Using those names adds no code of our own. I expect them to resolve to the same 100 and 97, so the sound and the lazy creation don't change. Nothing here lends itself to a unit test. A manual scan on a device should play the same short alert at full notification volume as before.